Several local variables in PayMethodManagerActivity have names that mislead the reader. The result of getPayInfo() is stored as "currentUser" in three places, though it holds pay info, not a user. A Bundle passed to PayMethodDetailsActivity is named "intent". The Alipay authorisation result is named "auth2". Anyone reading the certification checks or the Alipay flow has to stop and work out what each value really is. I want these locals renamed to match what they hold, with no change to behaviour, so the payment flows are easier to follow and safer to maintain.

In this activity, checkCertifiedState, the UnionPay entry path and onWechatSelected each fetch AccountManager.getInstance().getPayInfo() into a local called currentUser. Each then branches on whether it is non-null and isCertified(). The value is the account's pay info, not a user object, so the name suggests the wrong type and sends a reader off looking for a user model. openPayMethodDetail builds a Bundle, puts the chosen pay account into it under the key "payMethod", and hands it to launchActivity. The local is named intent, which is confusing in Android code, where Intent is a separate class that is often used right next to Bundle. In the Alipay observer's onChanged, the awaited result of aliPayHelper.authV2(key) is held in auth2. That name only echoes the method and says nothing about the value, which is a triple of success flag, message and auth code.

I'm going to rename only: currentUser becomes payInfo, intent becomes bundle, and auth2 becomes authResult. I considered going further, for example destructuring the triple into named parts or pulling the repeated certified check into a helper. That would change structure and put more at risk in flows that depend on each other: the Alipay chain runs through aliPayAuthResult, requestAliPaySign and onNewIntent. Keeping this to pure renames means the compiled behaviour stays the same and review is trivial. I'm also leaving the "auth2:" prefix in the debug log text and the "payMethod" extra key unchanged. The key is a contract with PayMethodDetailsActivity. The log text is probably being grepped by someone, so changing it is not worth it here. The inner alipay2 local I'm leaving alone too, to keep the scope tight.

There are scoping details to watch. All three payInfo locals are function-local, so they can't clash with each other. I should still confirm the activity has no property or import named payInfo, bundle or authResult that the new locals would shadow in a way that matters. The ToastUtil message inside the lambda refers to the result through the same local, so every use has to be updated together. Otherwise the build breaks, which at least makes a missed spot easy to find.

Nothing outside this file should need to change, because these are private locals. The comments near the renamed variables describe the flows, not the variable names, so they stay accurate.

No new tests are strictly needed for a rename. If there is coverage, it should pin down the behaviour these names touch. A certified pay info leads to requestAliPaySign, startNoSecretSigning or requestWechatSign. A null or uncertified one leads to requestAliPayAuth, the auth flow or RealNameActivity. The detail screen receives the matching account under "payMethod". A failed authResult shows a toast made of the second and third elements.